The goods detail screen (job 74, route goods_detail?id=&type=) shows only a listing's name, price and order button. Buyers cannot see the seller's description or the listing's pictures, which they need to judge the item before ordering. The screen's state should carry the description text and the full set of pictures for the listing.

Today GoodsDetailViewModel loads the listing into uiState, and the test checks only name, price and orderButtonTitle: "Helmet", "99.00" and "Make order". Clicking "Make order" hands back id 503. The market data probably already includes a description and picture list for the listing, but the view model drops them. So the gap is in mapping into the UI state, not in fetching. I will add a description field and a picture list to the state and fill them from the market response. I am not adding a separate request, since the detail call probably returns them already. That still needs a check in the repository or fake source.

The test fixture has to supply a description, "Size M, worn twice", and two pictures. The assertion then covers desc and pics.size along with the existing fields, so a mapping that keeps only the first picture or leaves the description empty fails. The route composable should probably show them too. The existing behaviour for name rendering and the order click must keep passing unchanged, and the class doc should mention the description and pictures.